Under the Robolectric host app on a desktop JVM, Fresco image downloads never finish. The fetch thread dies trying to use Fresco's native memory and transcoder. The host should load images through Fresco with the app's usual settings, so that screens showing images can be exercised.

HostApp advances the shadow clock, sets robolectric.bindRealServices and then calls super.onCreate(), which probably initializes Fresco the way the real app does. That default pipeline keeps downloaded bytes in native memory from libimagepipeline.so and transcodes with the native transcoder. A desktop JVM cannot load either of them, so the fetch thread throws UnsatisfiedLinkError and the request never completes or fails cleanly. I would rather not add a host-only branch inside App. Instead, after super.onCreate() I call Fresco.shutDown() and initialize Fresco again with native code disabled through the config's experiment() builder, which selects Java buffers and the Java transcoder.

The catch is keeping the app's own settings. The re-init has to repeat the memory trim registry from MemoryTrimHelper.createRegistry(). I should still check App for any other Fresco config options that need copying over. A test should load an image under the host and assert that the request succeeds instead of hanging.